Several names in the menu code say the wrong thing. Settings.adsEnabled really records whether classic mode is on. GameLayer is actually the settings carousel, and SettingsLayer is the puck picker. These names should match what the code does so readers stop being misled about navigation and game mode.

In MenuLayer, the two-player case sets Settings.adsEnabled to true, turns off RocketBallLayer.aiMode and starts a RocketBallLayer scene. The comment says this path broadcasts false, and the test expects the ad container to be GONE. So the flag hides nothing about ads. It is the classic-versus-timed switch that the difficulty buttons also toggle. The settings button goes to GameLayer.createScene(), but that class is the settings screen: a background carousel plus mallet, puck and sound buttons. SettingsLayer is really the puck grid. I would rather rename these than explain them with comments, because every reader trips on the current names, and comments would keep that confusion in the code.

The renames reach past this file. They touch the Settings field, both layer classes and their constructors and createScene methods, and the confirm handlers in MalletSelectLayer and the puck picker, which navigate back to the options screen. They also touch the imports and assertions in MenuJobsTest, plus the menuScale value that the difficulty test reads as the AI interval. Scene tags stay the same: 0 for options, 4 for a match. The tests should check four things: a two-player tap sets the classic flag, leaves aiMode false and hides the banner; the settings tap lands on tag 0 with exactly one options layer; the difficulty buttons flip the flag both ways; and each speed button sets the expected interval.